The click handler in ActionClickListener no longer compiles against the current view and adapter types. The color-picking branch calls setSelectedColor on binding.presenter, which is now exposed as a general view type without that method. The rename branches call getListener3() on the catalog adapter, but the adapter's listener accessor has been renamed. The handler should compile again and behave exactly as before: clear the picker selection, redraw, report the color, and rename categories and emotions.

Right now the color branch clears the selection with binding.presenter.setSelectedColor(0), calls invalidate, and only then resolves the color resource id against the clicked view's context and passes it to delegate.onColorPicked. The rename branch reads the text from the holder's rename input, skips blank names, and otherwise calls beginEdit followed by renameCategory or renameEmotion through adapter.getListener3(). Both call sites depend on signatures that have changed elsewhere. The presenter field is no longer typed as the color picker, and the adapter exposes its listener as getListener().

The smallest fix that keeps the logic untouched is to cast binding.presenter to GridColorPicker, importing it from io.prirerix.feelingsdiary.view, and to switch both rename paths to getListener(). I could instead retype the field on the binding. That belongs to the binding class, though, and other users of that field probably expect the wider type, so a local cast is less invasive. The cast fails at runtime if presenter is ever some other view. I'd like to confirm the layout always inflates a GridColorPicker there. The invalidate call works on any view, but I cast it as well for symmetry.

The order has to stay the same: the selection is cleared and the picker redrawn before the delegate hears the color, and beginEdit comes before each rename. A test should click a color and check that the picker's selection is 0 before onColorPicked receives the resolved color. It should also rename with blank and non-blank input and check that beginEdit then the rename fire only for the non-blank case.